The finished-training list screen, like several other list screens, talks to its RecyclerView adapter library through cryptic single-letter names such as c_2, c_2.d, c_2.b_2, d(), a() and l(). Nobody reading it can tell which call sets the empty view, which registers load-more, or which handles item clicks. That makes paging and click bugs hard to reason about. These screens should use the adapter library's real, descriptive API and interface names, with no change in behaviour.

TrainingFinishedActivity implements c_2.d so that its a() callback runs loadTrainings(false) for paging, while onRefresh loads with refresh true. On the adapter it calls d() with the no-data view, a(this) to register itself for load-more, and a() again with an anonymous c_2.b_2 whose a(adapter, view, position) looks up trainings.get(position). The names are unclear. Two different a() overloads on the adapter do unrelated things, and the class comment has to explain which callback pages. The fix is to use BaseQuickAdapter with RequestLoadMoreListener/onLoadMoreRequested, setEmptyView, setOnLoadMoreListener, and OnItemClickListener/onItemClick.

I'm not adding wrappers or helper methods around the old names. The same renaming runs across CommentsActivity, VoteListActivity, ClinicalTeacherActivity and other screens, so every one must move to BaseQuickAdapter together. Otherwise some classes implement the old interface and stop compiling against the new one. Where CommentsActivity calls a(comments) to replace data, that becomes setNewData. Where VoteListActivity reads adapter.l(), that becomes getData(). Its two-argument a(this, recyclerView) becomes setOnLoadMoreListener(this, recyclerView). In CommentsActivity the com.google.a.a.a.a.a.a_2.a(e) call becomes ThrowableExtension.printStackTrace(e). The class comment here is updated to name the new interface.

Behaviour should stay identical. The item click still indexes trainings directly, so the adapter must keep being built on that same list in both constructor branches. A test should check three things: load-more still triggers loadTrainings(false), refresh still triggers loadTrainings(true), and clicking row N opens trainings.get(N). It should also confirm that the empty view appears when the list is empty.